In the profile wallet screen, the customer fetch stores its subscription in the same field as another request. That overwrites the handle, so when the view is destroyed one request may keep running and deliver results to a dead view. Every in-flight request should be cancelled when the view goes away.

Right now `getCustomer()` assigns its WebService call to `subscription`. That is the same field some other request in this fragment probably uses too. `onDestroyView()` only unsubscribes whatever `subscription` currently points to. If both requests are in flight, the first handle is lost. Its callbacks can then run after the view is torn down, touching views or `getActivity()` when they are no longer valid. I should still check in the full file which other call writes `subscription`, and whether anything else reads that field.

The straightforward fix is a separate `customerSubscription` field, assigned in `getCustomer()`. `onDestroyView()` gets the same null and `isUnsubscribed()` guard as `subscription`, called before `super.onDestroyView()`. A `CompositeSubscription` would scale better, but two named fields keep the existing pattern and are a smaller change. If `getCustomer()` is called twice, it would still overwrite its own handle. A test should start both requests, destroy the view, and assert that neither callback runs afterwards.